Building and cutting ropes leaks native physics memory. Each Box2D shape created while setting up a rope's sensors, or while cutting a rope, is never released. The memory grows with every rope and every cut across levels. Rope behaviour must stay the same while the leak goes away.

In `Rope`, each sensor gets a new `PolygonShape` `ps`, which feeds `createFixture(fd)`. The cut routine also builds a `PolygonShape` sized with `setAsBox` from the first rope sprite's width. Neither shape is ever disposed. These shapes wrap native Box2D objects that the Java garbage collector does not free. Box2D copies the shape into the fixture when `createFixture` runs. So `ps` can be disposed right after that call, before `setUserData`, without changing the sensor.

In the cut path, the comment says the loose ends hang from fixture-less bodies. So the shape probably never reaches a fixture. I dispose it right after `setAsBox`, and I still need to check that nothing later in the method reads `shape`. Deleting the shape outright would also work, but disposing it is the smaller change. The one ordering rule is that disposal must never come before a `createFixture` that uses the shape. A test should check two things. Rope sensors must still register contacts and keep `this` as their user data. Repeated rope creation and cutting must run without native memory growth or crashes.